In RegisteredDataFragment the ErrorDialog field is named addressLookup, which reads as if it performed a CEP/address lookup rather than showing error messages. Readers get misled about what the field is for, so the field should be renamed to reflect its purpose as an error dialog.

The fragment declares a public ErrorDialog field called addressLookup and creates it in the view setup, right after configuring ufSpinner. The field only holds a dialog instance, but the name suggests address-lookup logic. That mismatch probably comes from the dialog first being used to report failed address searches, and now it just confuses anyone reading the address fields nearby. I will rename it to errorDialog, matching its type, instead of adding a new field and leaving the old one in place, because two names for one dialog would be worse.

The field is public, so other code may reference addressLookup directly, for example sibling account fragments, listeners or tests. Every reference in the project needs to move to errorDialog, or the build breaks. Behaviour does not change: the dialog is still created at the same point. A build that compiles cleanly, plus any existing UI test that shows the dialog, is enough to confirm the rename.